When an API call in the member billing repository gets an error reply whose body is not JSON, such as an HTML gateway page or an empty 401, the app reports a no-internet error instead of the real status. A 401 of that kind never triggers the token refresh. Timeouts return a meaningless error code, and errors from a retried request lose the server's business code. Callers should get the actual HTTP status, a refresh on any 401, a standard timeout code and the business code whenever the body provides one, so that error handling and reporting can be trusted.

Today every error path in this repository decodes the body strictly as BaseResponse: errorResponse in the first request function, baseError in the handle function, and errorBody in the third. If the body is not valid JSON for that shape, decodeFromString throws before the status is checked. The outer catch then turns the failure into the generic no-internet error. One comment says this happens with code 503. So a proxy page, an empty body or plain text on a 401 never reaches the token refresh branch, and a 500 with an HTML body looks like a connectivity problem.

The fix I want is to make that one decode tolerant and keep everything else as it is. I wrap each error-body decode, including the ones on the retried responses, in a try that yields null on failure. Then the status check, the 401 refresh and the returned code all run on the real status. I prefer this to catching serialization exceptions in the outer handler, because by then the status is gone and the refresh decision has already been skipped. Several of the existing paths already decode the response body a second time inside a try for the response field, so the nullable style is already in use here.

With a nullable body, the message logic needs care. The errors map is read through a safe call and falls back to an empty list. The top-level message is used only when the body actually decoded. In the ifEmpty forms that means returning an empty list for a null body, and in the first function it means checking the body is non-null before using errorResponse.message. An undecodable body therefore gives an empty message string rather than a crash. The reported crash text becomes "Api Error : " with nothing after it, which I accept. Every use of .code becomes ?.code, including the fallback returns reached when the Koin lookup or refresh setup throws.

Two smaller problems get fixed alongside. The timeout branches pass e.hashCode() as the error code, and the comments admit it is not a status. That number is random per exception, so no caller can rely on it. I replace it everywhere with HttpStatusCode.RequestTimeout.value. A server-sent 408 and a client timeout then share a code, but the message still tells them apart. The second problem is the retried paths, which drop the business code. The first function's retry Error has no responseCode, handle passes null when isRetry is true, and the third function passes null on retry. I pass the decoded body's code in all three so callers see what the server said on the final attempt. The comment claiming the code is dropped goes away.

Any caller that compares the code against a particular value, or treats a null responseCode as "this was a retry", probably still needs a look. The same goes for screens that map the no-internet error to a message, since non-JSON failures will now arrive with their real status instead.

Tests should pin down several cases. A 401 with a non-JSON body triggers the refresh and the retry. A 500 with an HTML body returns Error with code 500, an empty message and a null responseCode. A decodable error body with an errors map still joins its messages with newlines, and an empty map still falls back to message. A timeout yields 408 in each function and in each retry branch. A retried error response keeps its business code. A CancellationException is still rethrown.